The AAC header helpers in CommonUtils, readAacSamplingRate and parseAudioSpecificConfig, only accept the project's own BitReader and report failures as AudioParseException. Callers that already work with Media3's bit-reading type cannot pass their data in without copying or wrapping it. When parsing fails, they also get an exception type that Media3's error handling does not recognise. These helpers should accept Media3's bit reader and raise Media3's standard parser exceptions. Malformed and unsupported AAC configurations should then be reported the way the rest of the Media3 pipeline expects.

Today readAacSamplingRate reads a 4-bit samplingFrequencyIndex. If the index is 15, it needs 24 more bits and throws a "malformed" AudioParseException when bitsLeft() is under 24. Indices below 13 map through SAMPLING_FREQUENCIES, and anything else is rejected as a wrong index. parseAudioSpecificConfig reads the 5-bit audioObjectType. With forceReadToEnd it rejects object types outside a fixed set and rejects epConfig values 2 and 3 for the error-resilient types, and regardless of forceReadToEnd it treats a -1 entry in CHANNEL_COUNTS as malformed. It returns an AudioConfig carrying sample rate, channel count and codecs. All of this is tied to BitReader and AudioParseException, and that tie is what keeps Media3-based callers out.

Media3's ParsableBitArray has the same surface these functions use: readBits, readBit and bitsLeft. I can swap the parameter type without touching the parsing logic, which keeps the bit layout behaviour identical. Writing an adapter from ParsableBitArray to BitReader is the other obvious route, but it adds a layer and still leaves callers catching a foreign exception. The exception mapping is direct. Malformed cases go to ParserException.createForMalformedContainer, with the message first and the cause second, which is the reverse of the old argument order. Unsupported object types and epConfig go to createForUnsupportedContainerFeature. The bare channel-count failure keeps null message and null cause. The @Throws annotations change to match, and the imports come in at the top of the file.

The edge cases stay where they were: index 15 with fewer than 24 bits left, indices 13 and 14, epConfig 2 and 3, and a channelConfiguration whose CHANNEL_COUNTS entry is -1. I need to keep the message strings unchanged so the logs still read the same. Any call sites that construct a BitReader or catch AudioParseException around these functions probably need updating. I'll search the project for them, and also check whether BitReader and AudioParseException are still used anywhere else afterwards.

Tests should feed ParsableBitArray buffers through both functions and check the results. An ordinary AAC-LC config should give the expected sample rate and channel count. An explicit 24-bit rate after index 15 should come back as that rate, and a truncated one should throw a malformed ParserException. Indices 13 and 14 should fail as malformed. An unsupported object type under forceReadToEnd, and epConfig 2 or 3, should raise the unsupported-feature ParserException with the existing messages.